Toast calls across the app pass the bare number 1 as the duration. A reader has to remember, or rely on a comment, that 1 means a long toast. We want every toast to name its duration explicitly, with no change in behaviour, so the code reads clearly.

In OtherBluetoothReceiver, the bond-state handling shows "جاري الربط" when bondState is 11 and "تم التوصيل بنجاح" when it is 12. Both calls pass the literal 1 as the duration. One other file even carries a comment, "Duration 1 is Toast.LENGTH_LONG", which shows the literal needs explaining. Switching to Toast.LENGTH_LONG names the duration the code already uses, so users see the same thing. I am keeping the long duration rather than switching to LENGTH_SHORT, because a quieter toast would be a behaviour change and is out of scope.

The same literal shows up in many places. These include the other bond-state receivers, the printer and state handlers, the password listeners, the print listeners and the save-setting listener, so they should all change together. Other toast calls may remain elsewhere and still need a grep. There is no branch logic to test here. At most, a check could confirm that no Toast.makeText call passes a numeric literal.